When a people search runs while the server is unreachable, the search screen never recovers: the loading spinner keeps turning and nothing tells the user the search is over. A failed search should stop its spinner, and searching again once the server is back should show the results.

Today the people-search test only covers the happy path: it types "DEE ", fires the search action, follows into the SearchActivity and waits for a "Dee" row. In SearchActivity, a failure before any list has loaded only re-shows mConnections. It relies on that to clear mLoading and probably never hides mProgressBar, so a first search that fails leaves the spinner up. I am making failure() hide the spinner and reset mLoading itself. It also steps mCurrentPage back when it is above 1, so the next scroll asks for the failed page again. An exception inside the request path now reaches the callback instead of being swallowed.

The test needs to pin this down before the existing check. It takes the server down with setReady(false), fires the search, follows the resulting SearchActivity and waits for progress_1 to become GONE. A spinner that stays up would make that wait fail. Then it brings the server back, sets "DEE " again, searches again and expects the "Dee" row in the newly followed activity. That proves a failed search does not block a later one.